The native route handler for the web container no longer builds. The shared modules it calls (the permission dialog helper, the call dialog, share parameters, URL routes, push settings, the photo album handler, the web manager and the order navigator) now have different member and parameter names, and some of them have become plain singletons. Every JS bridge action routed through this handler is blocked until it compiles again. Update the handler to the current APIs. Each bridge action must keep its behaviour: storage permission prompt, call dialog, opening pages, sharing, login redirect, notification reminder and product jump.

The handler calls into several shared components using names that no longer exist. When storage access is denied, it calls `requestPermissionWithDialog` with `permissionName`, `permissionRequestDetail` and an array passed as `permission`. It builds `DialogShowFragment` with `viewLayout` and `bindFunction` and hooks the confirm action with `setOnEnter(false, block = ...)`. It reaches URLs and push settings through `UrlRoutes.instance` and `PushSettings.instance`. It builds `ShareParams` with `posterUrl`, `shareUrl`, `content`, `logoUrl` and `shareTypes`. In the other modules I can see the dialog classes now take `contentId` and `funSubscribeUi`. `ShareParams` is now built with `title`, `url`, `summary`, `channels` and `shareLogo`. `UrlRoutes` is called directly, as in `UrlRoutes.buildUrl` and `UrlRoutes.orderDetailUrl()`. So the cause is renamed APIs, and this file was never updated for them.

My approach is to change each call site to the new names and keep the arguments the same. I don't want wrappers or deprecated aliases in the shared modules. Other callers, such as the share in the title web activity and the user progress fragment, already move to the new names, and two naming schemes alive at once would cause confusion later. The permission helper now takes a vararg `permissions`. A named vararg argument needs the spread operator, so the permission array is passed as `*arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, and the dialog's title and detail strings go in as `dialogTitle` and `detailText`.

The share mapping needs care because the names do not map one to one. For image shares the picture URL used to be `posterUrl`, and it now goes into `iconUrl`. For page shares, `shareUrl` becomes `url`, `content` becomes `summary` and the logo becomes `iconUrl`. Both share types move `shareTypes` to `channels`. The fallback that sets `shareLogo` to the launcher mipmap when `logo` is blank stays. I still need to check that the share sheet reads `iconUrl` as the poster for category 3 and not only as a thumbnail.

Three renames affect meaning more than the others, and I need to read their targets rather than assume. On the account-off path, `jumpToLogin` becomes `bindActivity`. The comment there says this goes to login, so I need to confirm `bindActivity` really starts the login flow and does not only attach the activity. On the product path, `jumpToProductDetail` becomes `jumpToOrderDetail`, still called with a `skuId` that has its surrounding quotes stripped. I should check whether that navigator method opens the product page for a sku. If it expects an order id, this would send users to the wrong screen. The notification check now calls `PushSettings.shouldShowNotificationReminder()`, and it should keep the old rule: show the reminder only when notifications are off and the reminder is due. `PhotoAlbumHandler.requestPhotoAlbum` replaces `openPhotoOrAlbum` with the same fragment, callback and params.

Other callers of these APIs also need updating, such as push routing, user progress and the dialog classes themselves. There the binding generic and `mBinding` property replace `getMBinding()`. Any remaining `.instance` accesses elsewhere will break the same way, so I will search for them across the project.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a page share produces `ShareParams` with `url`, `summary`, `iconUrl` and `channels` filled from the JS params, and that a blank logo falls back to the launcher logo. It should confirm that an image share puts the image URL in `iconUrl`. The call dialog should bind `CallInfo` with the secret number and extension, and confirming it should dial `tel:` with the secret number. The permission dialog should receive both storage permissions. The `isWebView` branch should prefix the path with `UrlRoutes.apiBaseUrl`.